The command UI code that draws the color and line-style swatches, checks and enables annotation menu items, and opens the annotation context menu mixes the boxed Int32 wrapper and raw ints inconsistently. Several Int32 locals are assigned an unwrapped value, and item-command lookups and rectangle inflation are handed raw values where the wrapper is probably expected. The class should build cleanly and behave exactly as before. The same commands should be checked and enabled, swatches inset by the same amount, and the menu given the same item count, so the annotation toolbar and menu keep working.

This class works almost entirely in terms of the Int32 wrapper, calling its static helpers such as Int32.add, Int32.subtract, Int32.divide, Int32.negate and Int32.increment. In a handful of places the result of one of these helpers is immediately unwrapped with getValue(). In the midpoint computation, the attach-mode index and the menu count, that unwrapped result is stored into a local declared as Int32. Those locals are then unwrapped again later with middle.getValue() or count.getValue(). So the declarations and the assignments disagree, and the second getValue() only makes sense if the local really holds an Int32.

The calls into this.commands.getItemCommand and bounds.inflate have the same problem. They are handed getValue() results: for the swatch inset, for the target-type item at 25856 plus the type index, for the enable loops over id and id2, and for the attach-mode item at 25879 plus the attach index. The surrounding code elsewhere in the project is moving toward passing Int32 through typed signatures instead of raw values. For example, the hit handler now reads args.command.commandId through a fromInt32 conversion. So getItemCommand and inflate probably take the wrapper now, and I still need to confirm their current signatures. The fix I want is to stop unwrapping at these points and keep the wrapper.

The alternative the code seems to invite is to go the other way: declare middle, attachIndex and count as raw ints and keep the getValue() calls. But that would break the later middle.getValue() and count.getValue() uses, and would still leave the item-command and inflate calls mismatched. Keeping Int32 all the way to the boundary, and unwrapping only where an API clearly wants a primitive, is the smaller and more consistent change. Those boundaries are drawLine's coordinates and showMenu's count, and they already call getValue() and should stay as they are. The typeIndex assignment from indexOf(...).getValue() is a separate case. What that getValue() returns depends on the list's indexOf, so I'll leave it alone unless the compiler objects.

The values must not move. The inset is still Int32.negate of 3 on each side, so a 20 by 20 cell still yields a 14 by 14 swatch as the comment says. The midpoint is still the integer division of top plus bottom by 2, so top 0 and bottom 17 still give 8. The menu count is still Object minus FirstCommand. The checked item is still 25856 plus typeIndex, guarded by typeIndex being at least 0. The attach-mode item is still 25879 plus the attach mode.

One subtle point is the enable loops. They now pass the very id and id2 objects that Int32.increment mutates in place. If getItemCommand merely looks the command up, this is harmless. If it kept a reference to the passed Int32, later increments would change it underneath. I'll check getItemCommand to make sure it doesn't hold on to its argument. If it does, I'll pass a copy instead, since other code in the project already uses copy() for this.

For tests, I'd pin down the observable behavior rather than the types. The enable loops should cover every id up to and including 25881 and 25888, and they should follow the selection state. The right target-type item should be checked for a given annotation list type, and none when the index is negative. The attach-mode item should be checked for the first annotation's mode. The swatch rectangle should be inset by 3 per side. The separator line should sit at the integer midpoint and be inset 2 at each end. Finally, showMenu should receive the FirstCommand-to-Object span as its count.